A registered button loses its stored text colours after it is taken off screen once. When the same view is attached again, the colours are not restored, so a button that is detached and re-added shows whatever colour it was last given. Colours should be restored on every attach, not only the first.

ButtonTintRegistry keeps registered buttons in attachedViews, a WeakHashMap from View to ButtonColorState, and attachListener restores textColors in onViewAttachedToWindow. The trouble is onViewDetachedFromWindow, which calls attachedViews.remove(view). After the first detach the entry is gone, so on the next attach the lookup finds nothing. A view that is removed from its parent and re-added, possibly after its colour was changed meanwhile, comes back without its registered colours.

The fix is to make the detach callback do nothing and keep the entry. I don't need explicit cleanup: the map already has weak keys, so a view that is really dropped is released on its own. I'll update the listener's doc comment to say this. A test should take the submit button out of its parent, set a different text colour, add it back at the same index, and check that textColors equals what the screen registered.